In the 0105/0106 process test, the step that cancels a single device builds its request inline and branches on whether the command is a payment to pick process0105 or process0106. This repeats dispatch logic the test already has. Make this step read like the rest of the test.

Right now the test builds a cancelOne JSONObject with type "2" and content holding the code and the dev (code + "d1"). It then uses pay(cmd) to choose between process0105.execute and process0106.execute. I think the class already has an execute(cmd, type, content) helper that wraps the content with its type and routes to the right process on pay(cmd). It is probably what send and the other steps use, but I need to confirm its exact signature and that it wraps the JSON the same way, with "type" and "content" keys. If it does, I can replace the inline block with one call and keep the behaviour exactly as it is.

I'm choosing the existing helper over another local variable or a new helper. That keeps one routing path, so a later change to how the two processes are chosen doesn't skip this step. The assertion that row 1's result becomes "2", and the later send to row 2, stay as they are and still check that the single-device cancel works for both the pay and non-pay variants.